When a user filter has more than one key that matches the same entity, the generated id condition nests parentheses, for example "(('a','b'),'c')". That breaks or changes the SQL. The datamart should produce one flat "in (...)" or "not in (...)" list over all matching entries.

The in-filter and not-filter branches loop over the filter map. For each key that names the entity, they append the quoted entries to idList, then wrap the whole accumulated string in parentheses right there inside the loop. With one matching key that works. With a second matching key, a comma and more literals are appended after the closing parenthesis, and the string is wrapped again. The result is a nested list that is not a plain id list. I'll stop wrapping inside the loop. Instead I'll add the parentheses once, where condition is built, so only "in (" + idList + ")" and "not in (" + idList + ")" supply them.

A side effect is that a matching key with an empty value list leaves idList empty instead of "()". The non-empty check then skips the condition entirely rather than emitting "in ()"; that probably needs a look. Sibling datamarts repeat this pattern and need the same treatment. A test should give two matching keys and assert one flat list, and check that a single key produces the same text as before.